When a copy fails, for example because the source is missing, the utility leaves no target behind, so an existing target file is lost. Copying a file onto itself through a path like "./in" should succeed and keep the data intact. Copying must never destroy data it could not replace.

Today a failed copy also costs the old target. The current test even expects it: it creates "out" and then asserts that after copying from a missing source the target no longer exists. So copy probably opens or truncates the target before it knows the source can be read, or deletes it on failure. The same ordering likely breaks a copy of a file onto itself under another spelling of its path: truncating the output empties the input before it is read.

I want the target to keep its old contents until a full new copy is ready. The fix probably checks the source first, writes to a temporary file in the target's directory and renames it over the target, and treats a source and target with the same canonical file as done. I still need to check the copy implementation itself. The test should pin down several things. A failed copy leaves "old" in place. A copy into a path under a plain file still returns false. Copying onto "./in" returns true and the source still reads "data". Nested parent directories are still created.